The component module's data-binding implementation classes still import the old `android.databinding` and `android.support.annotation` packages. They won't compile against the AndroidX libraries the project is moving to. They need to reference the AndroidX equivalents so the module builds and runs after the migration.

This binding class in `com.elnolin.component.databinding` imports `DataBindingComponent`, `InverseBindingListener`, `ViewDataBinding` and `TextViewBindingAdapter` from `android.databinding`. It also imports `NonNull`/`Nullable` from `android.support.annotation`. Once the build uses AndroidX, those legacy packages are gone, so these imports will not resolve. I am mapping each one to its direct AndroidX counterpart under `androidx.databinding` and `androidx.annotation`. The class names stay identical, so the rest of the file should need no edits. Platform imports such as `android.util.SparseIntArray`, `android.view.View` and `android.widget.EditText` stay as they are.

Sibling binding classes show a trap: some constructors and fields use fully qualified names like `android.databinding.DataBindingComponent` or `android.databinding.InverseBindingListener` in the body. Fixing imports alone misses those. I still need to check this file's body for such qualified references. The same applies to the other binding classes and layout-related sources. I'm keeping ordering and structure untouched rather than re-sorting imports, to keep the change mechanical. The real test is that the module compiles with no legacy-package references left. A grep for `android.databinding` and `android.support` across the module should return nothing. Inverse binding, meaning the EditText writing back to the model, should still work on a device.